The HERE map location picker screen does not handle its lifecycle properly. The map view is never told when the activity resumes, pauses or is destroyed. Address search coroutines keep running after the screen is gone, and the HERE SDK engine is never released. Pressing back finishes the activity before the exit handling runs. The confirm button also acts even when no location has been picked yet. The screen should follow the map's lifecycle and clean up after itself, and it should not confirm an empty location. Today it can leak resources, crash, or save missing data.

Right now `onResume` only calls super. `onPause` removes location updates and nulls `fusedLocationClient`, and it also nulls `locationCallback`. There is no `onDestroy`. The HERE `hereMap` view never gets onResume, onPause or onDestroy, so its rendering and native resources are never paused or freed. The address search runs in a fresh `CoroutineScope(Dispatchers.IO)` on every query. Nothing owns that scope, so a search that finishes after the activity dies can still post results or show dialogs against a dead activity. The shared `SDKNativeEngine` that was initialised for this screen also stays alive after the screen is gone.

I'll give the activity one `searchScope`, built from a `SupervisorJob` plus `Dispatchers.IO`. With the supervisor, one failed search doesn't cancel later ones. In `onDestroy` I cancel that scope, destroy the map, dispose the shared SDK engine and set it to null. I considered `lifecycleScope`, but it runs on Main and I'd need to wrap every query in an IO dispatcher. A field scope keeps the existing launch body unchanged. Because `hereMap` is lateinit and may not be set up yet when a lifecycle callback fires, every forward to it is guarded with `::hereMap.isInitialized`. I'm dropping the `locationCallback = null` in `onPause`. The callback is probably reused when updates restart on resume, and nulling it risks the `!!` failing later. That needs checking against where the callback is created.

`onBackPressed` currently calls super first, which finishes the activity before `handleExist()` runs. `handleExist` probably decides itself whether and how to finish or return a result, so I'll call only that. I still need to confirm it actually calls `finish()`, or back will stop working. The confirm button goes ahead when `userCurrentLocation.geoLocation` is null. An early return avoids writing an empty point to SessionManager or the form.

For tests: check that back goes through `handleExist` exactly once, that confirm does nothing without a geoLocation, and that destroying the activity mid-search cancels the job without a crash. It's also worth checking that pausing and then resuming still restarts location updates now that the callback is kept.